Notifications break on Android 12 and newer. Creating the click PendingIntent without a mutability flag throws, so the app can crash or fail to show a notification. Both the broadcast-based notification and the download notification need to work again on current Android versions while keeping their existing click behavior.

NotificationUtils builds two PendingIntents. One is a broadcast whose request code is notifyId. The other is an activity intent with the fixed code 10001. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31), the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls probably throw before the builder is ever used.

My fix is to OR FLAG_IMMUTABLE into each flag set and keep FLAG_UPDATE_CURRENT. Nothing in these code paths seems to need the system or a receiver to fill in the intent later, so immutable is the stricter choice and FLAG_MUTABLE isn't needed. The request-code scheme stays the same, as the comments describe: per-notification extras for the broadcast, and replacement for the 10001 download notification. One thing I still need to check is the minSdk. FLAG_IMMUTABLE arrived in API 23, and on older levels the flag may simply be ignored, but I'd confirm that or add a version guard. A test should create both notifications on an API 31+ device without an exception, confirm the click delivers the expected extras, and confirm the download notification still replaces the previous one.